The banner binding class still refers to the data binding runtime through unclear short names: c1.f_2 for the binding component, c1.v_2.y for view mapping, and c1.o_2 for the observable field. The other binding classes are moving to the real androidx.databinding types, so this one should do the same. That keeps it consistent with its siblings, readable, and compatible with the shared base classes.

Today BannerBinding3 takes a c1.f_2 in both constructors. It maps its two view slots through c1.v_2.y(bindingComponent, root, 2, null, null), and it declares its local observable as c1.o_2 inside the rebind method. These are the same roles that DataBindingComponent, ViewDataBinding.mapBindings and ObservableField fill in androidx.databinding. Sibling bindings such as ProductTitleBinding, PaymentCardBinding2 and FloatingButtonBinding are being switched to those types. The superclass constructors probably now expect a DataBindingComponent, so this class has to follow or it will stop compiling against LinearItemBinding.

I'll import the three androidx types and use the imported names rather than fully qualified ones. That matches how the other files read. The argument order and the slot count of 2 stay exactly as they are. The dirty-flag logic stays untouched: the initial -1, the later reset, and the mask-7 pass. This is a type rename only, with no change in behaviour.

Any other c1 references further down the file still need a look, such as a cast in the change handler or a safeUnbox-style helper. Callers that build BannerBinding3 must pass a DataBindingComponent.

A test should inflate the banner, check that slot 0 becomes the root LinearLayout, and check that a postalState change still reaches the banner image and a root click still reaches memberMenuClicks.